The Bank Details screen calls its table of banks `supplier_details`, and the method that loads it is `get_supplier_details`, although everything it shows and queries comes from the `bank` table. Anyone reading or testing the screen is pointed at suppliers when the subject is banks. The UI tests also find the table by its field name, so they have to say "supplier_details" to check bank rows. I want the table, its loader and its click handler named for banks, with behaviour unchanged. The tests should then refer to the table as "bank_details".

Right now the `bank` screen's constructor calls `initComponents`, then `open_connection`, then `get_supplier_details`. That method runs `fetch_query("Select *  from bank ")` and puts the result set into the `supplier_details` JTable through `DbUtils.resultSetToTableModel`. The same loader refreshes the table after a save, after `jButton11` deletes an entry and after an update. A mouse listener on the table calls `supplier_detailsMouseClicked`. That handler reads column 0 of the selected row as the id and queries `bank` with it to fill the fields. All of this deals only with banks, so the supplier naming is simply wrong. It makes the class look as if it touches supplier data, which it does not.

The tests make the name more than a readability problem. In the bank tests, `field(screen, "supplier_details")` picks out the table, probably by looking up the declared field by name. So the field name works as an identifier that tests depend on. Keeping the wrong name there means every new bank test has to repeat it. I would rather fix it once, at the source.

I could rename only the field and keep the method and handler names, or the reverse. That leaves a half-renamed class, which is arguably more confusing than the current one. So I'm renaming the table field to `bank_details`, the loader to `get_bank_details` and the click handler to `bank_detailsMouseClicked`, all together. I'm not changing the SQL, the placeholder column titles in the initial `DefaultTableModel`, or the order of calls in the update path. In that path the bank row is updated, the table is reloaded, and only then are `payment` and `bank_balance` rewritten against `old_name`. I'm keeping that order as it is, so this stays a pure rename.

There are several places to change. They are the constructor call, the construction in `initComponents`, the `setModel` call, the `addMouseListener` registration and its anonymous `MouseAdapter` body, `setViewportView`, the loader itself, and the three refresh calls in save, delete and update. The handler's own use of `getSelectedRow` and `getModel()` goes too, along with the private field declaration at the bottom. Missing any one of these fails compilation, except the string-based lookups in tests, which fail only at runtime. `get_supplier_details` is public, so something else in the project might call it on this class. That still needs a look before I drop the old name. If a GUI designer description names the component, it would probably need the same rename too.

As for edge cases, behaviour should not change at all. One thing stays exactly as it is: the click handler reads `getSelectedRow()` with no guard for a missing selection. The rename does not touch this, and I'm not treating it as part of this task.

In the test class, every `field(screen, "supplier_details")` becomes `field(screen, "bank_details")`. The existing tests already cover what matters. Opening the screen lists the banks. Saving a new bank adds it to the table. Clicking a row fills name, branch, account and the other fields, and update rewrites the bank, payment and bank_balance rows and refreshes the table. Delete removes the clicked bank and refreshes the table. If those pass with the new name, the reflective lookup confirms that the field is really called `bank_details`.